The video list adapter is confusing to read and maintain. The method the scroll listener calls when scrolling settles is named as if it reacted to items being removed, and its doc comment says "removed range". What it actually does is stop the inline player when the playing video has scrolled out of view. The ShareManager field is called `settings`, and the click-listener setup looks up the same item layout twice. The names and structure should say what the code does, with no change in behaviour.

Right now `onItemsRemoved(startPosition, count)` finds the index of `playingItem` in `items`. If that index falls below `startPosition`, or at or beyond `startPosition + count`, it saves `SurfacePlayer.getPosition()` as the item's start time and stops playback. Its only caller is probably the scroll listener on `SCROLL_STATE_IDLE`, which passes `firstVisible` and `visibleCount`. So the range is the visible window, not a removed range. The name and the comment describe the opposite idea. I'll rename the method to `stopIfScrolledOut(firstVisible, visibleCount)` and make the comment say "visible range". The comparison stays exactly as it is. In `VideoScrollListener` the call site has to follow the rename. I should still check for any other callers.

The `ShareManager` field named `settings` suggests preferences. I'm renaming it to `shareManager`. `ShareClickListener` reaches it through `outer.settings`, so that reference has to change too, and I should search for other uses. In `getView`, `itemlayout` is already fetched from `R.id.itemlyout`, and a third lookup stores the same view in `droid`. I'll reuse `itemlayout` for the `PlayVideoClickListener`, which passes the same view object as before. The `(View)` cast on `buttonView` is redundant, so I'll drop it.

This is only a rename and tidy-up, so behaviour should be identical. One edge case is worth keeping in mind even though I'm not changing it. Before any scroll, both values are 0, and if `playingItem` isn't in `items`, `indexOf` returns -1. In both cases the item counts as out of range and playback stops. A test should pin the boundaries: an index equal to `firstVisible + visibleCount` stops playback, and an index inside the window keeps playing with its saved position unchanged.